The gateway binding controller is out of step with the code around it. The JavaScript callback type it imports now lives in a different package. The gateway query method names it relies on have also changed. The controller needs to build again, and the "check gateway" step must still run the right query before the result reaches the page.

Today `GatewayBindController` imports `JsCallback` from `webbridge`. When the account has gateways, it passes a `CheckGatewayCallback` (built with `this` and `gateWayModels`) to `scheduler.queryConfigResult`. If no gateway is bound, it first answers with code "2" and returns. The callback type has moved to `web.bridge`, so I only need to change that import; every use of `JsCallback` keeps the same name.

The query call needs more care. In the configurator, every call site that used `queryGatewayDefault` now calls `queryConfigResult`. That looks like the two names were swapped. If so, I probably need to switch this controller to `queryGatewayDefault` so it still hits the gateway-default lookup it depended on before, not the config-result query. I'll confirm what `scheduler` is and check that its method signatures still accept `CheckGatewayCallback`. A test should show that a bound account gets its check result from the gateway-default query, and that an unbound account still gets code "2" without any query.